In the fling-velocity branch of MultiLambda, the velocity scaling and the default decay spec are reached through opaque single-letter names, `PackedMath.g` and `DecayDefaults.a`. The call site is hard to read and review. It should read clearly at a glance while behaving exactly as it does now.

This branch takes the packed velocity from a TimestampedFlag. It multiplies both packed components by -1.0f when `scrollingState.a1` is set and by 1.0f otherwise, then picks the default decay spec. The arithmetic is fine. The problem is that `PackedMath.g` and `DecayDefaults.a` say nothing about what they do, so a reader has to chase each one to confirm it is a component-wise multiply and a default DecayAnimationSpec.

I'll point the call site at descriptively named equivalents, `PackedOffset.times` and `AnimationDefaults.DECAY`. The conditional, the factors and the later extraction of the low and high 32-bit floats stay untouched. The ternary itself stays too. Collapsing it into a single call with a computed sign would be tidier, but it is a separate change and not needed here. Both new names need to exist elsewhere in the project, and I still need to check that they match the old ones exactly. A test should pin that a negated velocity flips the sign of both components, and that the decay spec resolves to the same default instance as before.